In the brand list's tap handler, the object fetched from `brandsParse` for the tapped position is named `list`. It is actually a single brand record, so the name misleads anyone reading or changing the code. The name should say what the value is. Behaviour should stay exactly the same.

Inside `onItemClick`, the code fetches `brandsParse[position]`, a single brand object, and stores it in a local called `list`. It then checks `has("urlFicha")`, casts `get("urlFicha")` to String and opens the URL in a browser intent. The name `list` suggests a collection, which makes the `has`/`get` calls look odd and invites mistakes. I'm renaming it to `brand`. The name is purely local, so nothing outside the handler refers to it and no other file in this activity needs changing. Related naming cleanups are also underway elsewhere, such as `cateogry`, `cateogrys` and `ruu`, but they are independent of this one.

Behaviour stays identical. Taps on brands without `urlFicha` are still ignored. A non-string value still throws on the cast, as the existing comment says. I'm deliberately not touching that cast or the click-listener wiring, so the change stays a pure rename. No new test is needed beyond the build compiling. Any check that tapping a brand with `urlFicha` launches ACTION_VIEW with that URI should keep passing.